The prayer list widgets, in both the English and Arabic versions, get two cases wrong. Between midnight and Fajr, no row is highlighted, although Isha is still the current prayer until Fajr starts. And when the server answers for a day without any prayer times, the widget's list cannot be built at all, instead of showing its rows with none marked. The wanted result: before the day's first known time, the evening's last prayer is marked in yellow; on a day with no times, all rows are drawn and none is marked. Both languages should behave the same way.

Both list factories walk the prayers in order and remember the last one that has a known time. A check after the loop then decides whether that last prayer with a known time is current. The English ListRemoteViewsFactory reads `prayerTimes[previousPrayerTime!!]!!`. The Arabic ListRemoteViewsFactoryAr reads `prayers[previousPrayer]!!`, and its comment says that before the first known time no row is marked. So in the early morning, the only case that marks the last prayer is `current >= last`, and that fails. Isha is left unmarked. When no prayer has a time, the remembered name stays null, and both `!!` forced unwraps throw while the list is being built.

I'll widen the after-loop condition in both factories. The evening's last prayer with a known time becomes current when the clock is at or past it, or when it is before the first known time of the day. For that first time I'll use `values.filterNotNull().first()` rather than looking up Fajr by key, since a day can have gaps and the first known time is what actually bounds the morning. For the empty day, the English factory returns early with an elvis on the null name. The Arabic one guards the whole check with `previousPrayer != null`, which keeps the existing `return` path intact. I'll update the Arabic doc comment and the inline comments so they describe the new rule rather than the old "no row is marked" one.

The comparison is between time strings. It probably relies on a zero-padded 24-hour format, which is the same assumption the loop already makes, so this adds nothing new. Once a name is known, at least one non-null time exists, so `first()` cannot fail.

The tests run against both providers and their services through one pairing list. A helper builds each factory, applies each row's views, and reports whether the prayer name is drawn in `colorYellow`. One test stores `{"status":true,"items":[{}]}` under the stored-response key in each widget's preferences and sets today as the last update date. It expects six rows with none marked. The other sets the clock to 01:00 and expects only the sixth row, Isha, to be marked.